Toast display is reached through a utility class named ActivityUtils2, which says nothing about what it does. That makes call sites hard to read and the helper hard to find. Every caller, including the map browser fragment, should show its toasts through a clearly named app-wide utility, with unchanged behaviour.

In this map browser fragment, the catch block around the map setup and RuntimePermissionHelper.register does three things. It shows the map_cant_use toast through ActivityUtils2.showToast, logs the stack through Logger, and finishes the activity. The only problem is the helper's name. It is used from many unrelated places: chat callbacks, space menu handlers, video conference screens and profile listeners. None of these are activity-specific, so "ActivityUtils2" is misleading.

I am moving the callers to AppUtils rather than adding an alias or wrapper, so there is one name to look up. Here that means swapping the import and the single call. The call order in the catch block stays the same. The other callers use more overloads: a resource id, a plain string, a string with a duration, code plus reason, and showErrorToast. I still need to check that AppUtils has every one of them, and that no file keeps a stale ActivityUtils2 import. This is a rename, so a compile of the whole project is the real check. A test could confirm that a failed map setup still shows the toast and finishes the activity.